In convertArbitrationListDTO, the local variable holding the new ArbitrationListDTO is named caseArbitrationListReqDTO. That name suggests a request DTO, but the object is the list DTO being built. Rename it so readers aren't misled about what the method returns. Behaviour must not change.

convertArbitrationListDTO creates an ArbitrationListDTO, copies this request's properties into it with BeanUtil.copyProperties, sets caseStatus and status from the arguments, and returns it. The local is named caseArbitrationListReqDTO, which reads like the request type. That confuses anyone skimming the method, because the variable holds the converted list DTO. I'll rename it to listDTO, which is short and matches its type. I considered reusing the class name in the variable, but that just repeats the long type without adding anything.

The rename is purely local, so the copy, the two setters, the return value and the public signature all stay the same. OperatorDTO.build has the same problem: its local is named userInfoReq but holds an OperatorDTO. I'll rename that to operator in the same pass and leave its Long.parseLong behaviour as it is. I don't need new tests. Existing tests that check the copied fields plus caseStatus and status should still pass unchanged.